PrintData still builds its print buffer on the older BAPrint canvas. That means print jobs assembled through PrintData don't pick up the newer canvas behaviour the rest of the printing path is moving to. PrintData should collect its settings and content on the current canvas, so whatever Print sends reflects that.

Right now PrintData holds a package-private field, canvas, typed as BAPrint, and creates it in the constructor next to FontDefine. The class comment says PrintData collects settings and content in its own canvas, and Print later sends that canvas as one buffer. The need is to move this accumulation onto BAPrint2. I'm doing the swap at the field type, the import, the constructor and the doc comment, rather than wrapping or adapting the old class, because those are the only places the canvas type is named here.

BAPrint2 probably exposes a compatible API, but I still need to check that every method PrintData calls on canvas exists there with the same signatures. The same goes for Print and any other code in the package that reads canvas directly, since the field is package-private. A test should confirm that the buffer Print sends from a PrintData carries the same bytes for text, font settings and bitmaps as before.